The battle rules tests cover a lot of the fight but say nothing about the rocket weapon. Nothing checks that selecting it after the laser gives a count of 30, or that holding fire launches a rocket that uses up one shot. Nothing checks that the rocket flies up, disappears when it strikes an enemy and deals ten points of damage. Nothing checks that the active weapon goes back to the laser once the rockets run out. A regression test for this whole cycle is wanted.

The existing tests build a World, drive it with advance, and check health and outcomes through helpers such as Phone and entities(world). The ship starts with a ShotWeapon active, and selectNextWeapon moves to the rocket widget, which is probably a CountdownEffect whose width stands for the shots left. I want one test that runs the full rocket lifecycle: select it, fire it, watch it hit, then empty it.

To set up, I call Phone.waitForScreen and World.init. I force enemiesLeft to 0 so the level doesn't spawn enemies or end in a way that gets in the way. Then I place a stationary Cannon directly above the ship at y 40, so a rocket flying straight up has to hit it. Firing goes through Game.screen.keyPressed('5') and keyReleased, with one world step in between. The menu behind the game would otherwise react to that key, so I set its state and needsRedraw for the duration and restore them afterwards. The count should drop from 30 to 29, which means exactly one rocket was launched while the key was held.

Next I find the launched rocket by scanning the entities for a BonusSprite and step the world at most 50 times until it leaves the list. The enemy's health should then be down by exactly MathUtil.toFixed(10). If the rocket missed and drifted off screen, that health check is what catches it. Finally I set shotsLeft to 0 by reflection and step once more. The active weapon should then be a ShotWeapon again, which pins down the handover of focus when the rockets run out.